In LevelSequence, the local names in the staggered advance loop are misleading. "sound" holds whether a token arrived, "delay" holds the elapsed time, and "result" holds a per-token time. Rename them so the loop can be read and maintained without guessing. Behaviour must stay exactly the same.

The loop walks owner's actions from counter down to currentIndex. Each one gets a time offset of elapsedTime() minus 150 ms per step back from the last action. It calls field.tryAdvanceCapped with that time and commits the PlayerState if the call returns true. After the loop, currentIndex steps down once the last computed time passes 650. When currentIndex is 0 and the final attempt returned true, the cards panel is activated and shown. None of the three names describes this. "sound" has nothing to do with audio; it is whether the token reached its target. "delay" is elapsed time, not a delay. "result" is the token's own time. I'll rename them arrived, elapsed and tokenTime.

This is purely a naming pass, the same kind of cleanup other screens are getting. Types, arithmetic, the 150/650/5/1000 constants and the order of operations stay untouched. One subtlety to keep is that both post-loop checks read the value from the last iteration, which is the one at currentIndex. A quick test should confirm that the same elapsed times still give the same commits, the same currentIndex decrements and the same cards visibility.